When a picture is picked or taken in the picture fragment and the send step reports failure, nothing happens: the user sees no error and the fragment stays attached. This affects both the direct path and the path where the image is decoded and rotated on a background thread. That background path can also crash. It asks the fragment for its activity and fragment manager after the work finishes, and by then the fragment may be detached or the activity may have saved its state. Every outcome should end cleanly, with an error notice on failure and the fragment always removed, and no crash.

Both result paths follow the same shape. The outer check is whether a result picture exists. Inside it, an inner check decides whether the send succeeded, and only on success is the fragment removed and a success dot logged. When the inner check fails, the code does nothing, so the fragment lingers and the user gets no error. The missing-file branch already handles this properly: it calls PictureNotifyHelper.notifyChatPictureError() and removes the fragment. I'll give both inner checks the same else, so that a failed send is treated like a missing file.

The background path has its own problem. The worker thread calls getActivity() to rotate the bitmap with Utils.toturn and again for runOnUiThread. The runnable then calls getFragmentManager(). Decoding a full-size bitmap takes time, and the fragment can detach in the meantime. If that happens, getActivity() returns null and the runOnUiThread call throws, and the fragment manager lookup probably fails the same way. I'll capture the activity into a final local before starting the thread, then use that reference for the rotation, for runOnUiThread, and for activity.getFragmentManager() in the removal. An alternative is to null-check getActivity() inside the thread, but then the fragment could never be removed or the error reported once it detaches, so holding the activity reference is the better fit.

The success branch of the async path already uses commitAllowingStateLoss, and its comment explains why: the result can arrive after the activity saved its state. The missing-file branch in the same runnable still calls commit(), which can throw for exactly that reason. I'll switch it to commitAllowingStateLoss, and the new async else uses the same call. The synchronous path keeps plain commit(), because it runs inline and its success branch already uses commit().

A test should cover several cases. A failed send on each path should show the error notice and remove the fragment. On the async path, the fragment detaching or the activity saving state before the thread finishes should not crash. A successful send should still log the success dot exactly as it does today.